The native language and onboarding ad units act as if the user clicked them as soon as an ad loads. The "already clicked" language and onboarding flags get set, and the next app-open ad on resume is skipped, even though nobody tapped anything. These side effects should happen only when the user actually clicks one of these ads.

Each native unit here gets an AdLoadCallback with a variant number. Variant 0 is used for the second-language unit, and 9 and 11 for the onboarding units. The listener does its work in onAdLoaded: it calls AppOpenManager.disableResumeOnce, and variant 0 also calls setAlreadyClickOnLanguageAds(true). Variants 9 and 10, plus 11 through the default branch, call markAlreadyClickObAds. Because this runs on load, merely preloading a pool marks the ad as clicked and eats the one-shot resume suppression. The names of these calls plainly describe a click, and disableResumeOnce only makes sense for the return from an ad's click-through. So I move the switch from onAdLoaded to onAdClicked and leave the variant branches alone. I considered keeping the load hook and adding a second one, but nothing the variants do belongs on load, so that would keep the bug.

The comments above language2Units and the ob units describe the callback as acting "on load", so they need to say "on click" to match. The pool enable conditions and the variant numbers stay as they are. A test should load one of these ads without clicking and check that neither flag is set and that resume is not disabled. It should then fire a click and check that the unit's flag and the resume suppression are set, including for variant 11 through the default branch.